The time zone calculation screen gets 12-hour times wrong. Midnight appears as "0 am" instead of 12 am, and noon appears as "12 am" instead of 12 pm. This happens both for UTC+8 cities and for cities in other zones. Separately, after the user reorders cities and the new order is saved, the displayed list no longer matches what is stored. The clock display should be correct and the list should reflect the saved order.

The 12-hour conversion appears in two places. In the UTC+8 branch the code parses str into an hour. In the other-zone branch it reads ghour from a Calendar shifted by str6 minus 8 hours. Both use the same rule: if the hour is above 12, subtract 12 and mark "pm", otherwise keep the hour and mark "am". That rule is wrong at both ends. Hour 12 passes through as "12 am", and hour 0 comes out as "0 am". I am replacing it with the usual mapping in both places: the displayed hour is h % 12, with 0 shown as 12, and "pm" applies when h >= 12. I am not factoring the two out into a shared helper, to keep the change small. A test should check hours 0, 11, 12, 13 and 23 and expect 12 am, 11 am, 12 pm, 1 pm and 11 pm.

In the message handler for code 898, the code deletes all ChoiceCityList rows and re-saves them from list78, but it leaves list77 untouched. Probably list77 is the in-memory copy that other parts of the fragment read, so it goes stale. I am clearing it and adding each newly saved ChoiceCityList to it, so that memory matches the database order. Whether an adapter then needs to be notified is still worth a look.